The window reading and writing code in PrinoDexWindow is hard to follow. Its out-parameters are called byRef and byRef2, and the indicator bytes are called header, header2, header3 and header4. ReadSize also declares a row of zeroed primitives only to box them under different names. None of these names match the terms the comments and error messages already use, such as the window indicator, delta indicator, size and reset. The type-info check is written as a double-negated ternary. I want the code to read in the format's own terms, with behaviour exactly unchanged.

The file is hard to read because its names carry no meaning. ReadSize declares six zero-valued locals (header, uRawLength, targetSize, deltaLength, targetWinSize, deltaIndicator) and then boxes each into a second local with a different name: header2, sourceSize, sourcePosition, deltaLength2, targetWindowSize and deltaIndicator2. Several of these pairs don't even match, such as targetSize feeding sourcePosition. Read boxes header and header2 into header3 and header4. Write builds two bytes in ints called header and header2. Meanwhile the comments and ErrorMessage strings talk about the window indicator, the delta indicator, the size and a reset signal. A reader has to map one vocabulary onto the other for every line.

My plan is to rename, not restructure. The first byte becomes windowIndicator and the byte after the target window size becomes deltaIndicator. The out-parameters become size and reset, since that is what the comments say they report. In ReadSize I drop the primitive locals and box the zero directly with Boxer.BoxU(0L) or Boxer.BoxU((byte) 0). The earlier code called the same BoxU overloads with the same zero values, so the boxes start out identical. I considered pulling the shared header-detection logic of ReadSize and Read into a helper. I'm not doing that here because it would change control flow and mix a behavioural risk into what should be a no-op cleanup.

A few details have to survive exactly. The 0xD6 mask test and the Seek back by one byte stay as they are. In ReadSize, the recursive call after a new PrinoDexHeader has to pass the renamed size through. Read's reset is still set with setValue(1) and cleared with setValue(0). The deltaIndicator.setValue(0) before reading the delta indicator stays, even though the box was just created at zero, so nothing in Read's ordering moves. In Write, the UnsignedConvert.toUByte accumulation and the final (byte) casts are kept, and only the variable names change.

The type-info method currently returns the instance when ((thisClass != getClass()) ? 0 : 1) != 0. That expression is true exactly when thisClass == getClass(), so I can write the comparison directly. A subclass still gets null, which is what the comment beside it promises.

Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. I should still search the project for anything that reads parameter names reflectively, though that is probably nothing. No other file needs to change.

Tests should confirm nothing moved. A window written with each combination of UsesSource, UsesTarget, HasAddRun, HasInstr and HasCopyAddr should read back with the same flags and with size equal to TargetWinSize. Read on empty input should return true with size 0 and reset false. Read on a byte matching the 0xD6 mask should return true with reset set and the position rewound by one. ReadSize should skip a whole window and report its target window size, return true with 0 at end of input, and step over a file header into the following window. Truncated input should still produce the existing ErrorMessage texts. The type-info call should return the instance for PrinoDexWindow itself and null for a subclass.